Theme colours are read inconsistently. Some screens call getMainBgColor(MaterialTheme.colorScheme), others call MaterialTheme.colorScheme.getMainBgColor(), and the same goes for the icon, main and font colours. Every theme colour should be read one uniform, property-style way from the colour scheme, so theming code is easier to read and less error-prone.

MyDropdownMenu imports getMainBgColor from the ui.theme package. It sets the menu's containerColor by calling it as an extension function, MaterialTheme.colorScheme.getMainBgColor(). Other screens call the same helper as a plain function that takes the colour scheme. Two call styles for one value make the theme API confusing. The plan is to make the theme colours extension properties on the colour scheme, named MainBgColor, MainColor, IconColor and FontMainColor, so every call site reads MaterialTheme.colorScheme.MainBgColor. I prefer this to keeping both function forms, because a single accessor removes the ambiguity.

In this file I only swap the import and the containerColor expression. Shape, shadow elevation, popup properties and content stay as they are. Every other file that uses the old getters needs the same swap: the pull-refresh indicator, the list view, AddHead, FullScreenBottomSheet and the summary view. The theme file also has to drop or convert the old functions. Probably the only useful check is that the project compiles and the menu background still matches the main background colour in both light and dark schemes.